RecordsViewModel, like several sibling view models, declares its live data using an unclear single-letter type, `p`, imported from androidx.lifecycle. That makes the code hard to read and maintain. It should use the standard, recognisable lifecycle class name, with no change in behaviour.

Right now RecordsViewModel imports `androidx.lifecycle.p` and holds its record list in a `p<List<RecordInfoDTO>>` field named `records`. Given how it is used alongside `LiveData`, this is probably meant to be the mutable live data type. The name is unclear on its face, and any reader has to work out what `p` is. The sibling view models (PresetsViewModel, CategoriesViewModel, MyMusicViewModel, BillingViewModel) and BeatSchoolCongratsActivity use the same pattern. Some of them also use unclear RxJava names such as `io.reactivex.b.a_2`, which are getting their standard names in the same pass.

I'll switch the import and the field to `MutableLiveData` and keep the field name and generic type. That way callers and any `getRecords`-style accessor returning `LiveData` keep working. I'm only renaming the type here, not restructuring the class. I still need to look at how `records` is updated elsewhere in this class (calls like `a(...)` or `b(...)` may need to become `postValue` or `setValue`). A build check, plus confirming that observers still receive record lists, is the test that matters.